On the video player, the method that starts inline auto play is called headerMenuMore, and the one that shows or hides the header and controls is called brightTracking. Neither name says what the method does. Callers read as nonsense and are easy to misuse. Give them names that match their behaviour.

In MenuVideoPlayer, headerMenuMore only calls play(), and its doc comment calls it the auto play of inline players. brightTracking flips isUiVisible, calls refreshUi and notifies onUiVisibleListener, so it is really a controls toggle. In RenderViewUtil, the auto-play branch calls headerMenuMore. The wrapper's click listener calls brightTracking when the wrapper is clickable. The comment above the auto-play call also names headerMenuMore, so that comment needs the new name too. I'm renaming them to startAutoPlay and toggleControls. I'm not folding startAutoPlay into a direct play() call, because a named entry point leaves room for inline-specific behaviour later.

This is a pure rename, and behaviour stays identical. Every caller has to move with it: the player's own setOnClickListener, both sites here, and VideoPlayerTest. I'd still search the rest of the project for other references. The existing tests already pin the behaviour. Toggling twice and then clicking the wrapper leaves the controller layout INVISIBLE, and the listener sequence of visibility changes must stay the same.